In the role controller, any project-role user or admin can edit any role by its id, including another user's roles and the built-in ones. Deletion already limits callers to their own custom roles, but editing does not. Edits should follow the same rule. Requests that omit permissionCode, or that name a role id that does not exist, should not crash with a null pointer error.

The update handler only checks `checkProjectRoleUser()` or `isAdmin()` and then validates and saves whatever `role` it receives. Nothing ties the role id to the caller. The delete handler does have ownership and type checks: it looks up the role, compares `userTest.getId()` with `role.getUserId()` and rejects roles whose type is not 2. But it dereferences `role` without a null check, so an unknown id throws instead of returning an error. The permission handler calls `permissionCode.split(",")` directly, so a missing parameter throws the same way.

I'll make update load the stored role with `roleService.queryById` and apply the same two checks as delete, returning "只能修改自己的数据" and "只能修改自定义的数据". I'll check the stored record, not the submitted one, because the client can set `userId` and `type` to anything. I'll add a null guard for the stored role in both handlers. For `permissionCode`, I'll pass null through rather than an empty list. Whether the service downstream accepts a null list still needs checking. Tests should cover editing another user's role, editing a built-in role, a nonexistent id, and omitting permissionCode.